After My Books is recreated, for example on rotation, the library view should behave as it did before. Today the chosen sort order (such as Z to A) is probably not kept, and the sort panel probably stops behaving properly. The sort menu item should still open the panel, and Back should close an open panel rather than leave the screen. This matters because users who rotate while sorting lose their place and can be thrown out of My Books unexpectedly.

In My Books, the on-device tab (LocalBooksFragment) holds a sort panel, sort_options_fragment. The action_sort menu item opens it, and checkBox_z_to_a reverses the order. Without recreation this works: the existing test sees the list re-sorted and the panel GONE afterwards. After recreate, though, I suspect the activity or the fragment still points at state from the old instance. A cached fragment or panel reference, or a sort choice kept only in a field, would explain the symptoms: the sort resets, the menu toggles a view that is no longer on screen, and onBackPressed sees no open panel and finishes the activity. Which of these it is still needs a look in the activity and fragment code.

I would rather resolve the current fragment and panel from the live views each time than keep fields that go stale. The sort choice should come back through saved or stored state, so the rebuilt list uses it without the user acting again. Back must close the panel first and only fall through to the default when the panel is hidden.

The test should build the activity with a controller, pick Z to A, and call recreate. It should then assert that the cells read "Tide Clocks" before "Star Harbour", that clicking action_sort makes the panel VISIBLE, and that onBackPressed hides it again while isFinishing stays false.